The TimePickerDialogNew date picker sits in the component utilities package, beside non-UI helpers. It is a reusable widget used by many customer-service, device, and account screens. It should live in the shared UI kit's widget package so that screens get their widgets from one consistent place.

Right now this screen, along with many fragments and activities in customerservice, devicesmanager and mine, imports TimePickerDialogNew from com.ixvaza.maker.component.util. That package also holds helpers like StatusBarUtils, VerifyUtils and NoDoubleClickListener. The dialog is a visual widget, not a utility, so it belongs in com.ixvaza.maker.uikit.widget. I want to move the class and repoint every caller to the new package. I won't leave a typealias or forwarding class in component.util. With a shim, the old path would keep attracting new imports and the split would never finish.

Only the package changes. The class name stays the same, so the call sites don't change, and each file needs just its import line rewritten. I still have to confirm that the module holding these screens depends on the uikit module. If the dialog uses resources such as layouts, styles or strings, those probably need to move with it. The check that matters is that the whole project compiles with no import of component.util.TimePickerDialogNew left anywhere, and that date selection on these screens still opens and returns dates the same way.